The plan line-chart transformer builds its chart data with classes and setters that have unclear short names, such as n_2, o_2, l(false) and x1(...). A reader cannot tell which chart option each call turns on or off. The other chart transformers are being moved to the charting library's public LineData/PieData/BarData API at the same time. This one should match them and use the library's named types and setters. The resulting line chart must look and behave exactly as it does today.

Today PlanToLineDataTransformer builds a list of Entry objects from the plan data, wraps them in o_2 with an empty label, and calls eleven setters with unclear short names before returning n_2(dataSet). The values are easy to read: three colour strings, widths and radii of 1f, 3f and 1f, and several false flags. What each call does is not readable from the code. The import line already pulls Entry from the MPAndroidChart package, so o_2 and n_2 are probably LineDataSet and LineData by another name.

I am mapping each call to the public setter it stands for. The pie and bar transformers being switched alongside this one help here, because they share some unclear names. There, y(false) is setDrawValues, x1 is setColor and Y1 is a pie-specific setter. Y1 need not mean the same on LineDataSet. So I match each call by its argument and by context rather than by name alone. The false flags become setHighlightEnabled, setDrawValues, setDrawFilled, setDrawCircleHole and setDrawCircles. The colours are the line colour, the circle colour and the fill colour. Then come the line width, the circle radius and the circle hole radius. The return type in the BaseResponse generic and in transform changes to LineData.

Every argument stays the same, so the chart should render identically. One thing reads oddly: circles are disabled, yet the circle colour and radius are still set. I keep those calls as they are. The Calendar field, the shared-instance note and the entry-building loop are untouched. A test should run transform on a small input and assert the following: the LineData holds a single data set; values, circles, the circle hole, filling and highlighting are off; and the colours, line width and radii equal the current literals.